The BLE wearable code spells its intent actions, extras and event names out as raw string literals in several places. This file's device-status notification intent repeats them too. A typo or a rename in one place would silently break delivery between sender and receiver. Each shared value should have one definition that every use refers to.

In getShowDeviceIntent, the notification's PendingIntent is built with the action "panicbuttonpro.wearable.action.BLE_STATUS" and the extra key "panicbuttonpro.wearable.extra.ADDRESS", both typed inline. Whatever handles that intent has to use the same strings, and nothing ties the two together. BleButtonAdapter already builds its event intent from inline action and extra strings. Since the adapter owns the BLE wearable intents, I'm putting named constants there: WEARABLE_ACTION_BLE_STATUS and WEARABLE_EXTRA_ADDRESS next to the event ones. The notification code will reference BleButtonAdapter for them rather than keep a private copy, so there is one source.

The values must stay byte-for-byte the same, or existing receivers stop matching. For the same reason, the event-name strings in the adapter, the translator and the foreground service move to Event constants. The receiving side of BLE_STATUS and ADDRESS probably still uses literals and needs a look. A test should pin down that the status intent carries that exact action and address extra.